When a purchase-application save made through the AI web API fails, the endpoint still answers as if it succeeded. It just leaves the bill id out and still returns a bill number. Callers cannot tell that nothing was saved. A failed save should come back as a failure, with status false and the message "保存失败。", and should not carry a number as if a bill now exists.

Today the controller calls OpenApiSdkUtil.invoke and casts the data to ApiSaveResult outside the try. Inside the try it reads the saved bill's id into the result map. If the data object or its result list is null, that read throws. The catch only logs "反射获取保存单据id失败", and the method carries on. It puts billNo from saveData, which is either the caller's number or one generated earlier from the "pm_purapplybill" code rule, and passes through the raw data, so the reply looks successful. A save that fails, for example because a supplier name doesn't match, therefore looks like a success without a billId.

I won't turn the catch into a rethrow. Instead I'll check after the try whether "billId" is set and, if not, return CustomApiResult.fail with a localized "保存失败。" (key PurOrderController_1). That covers both the exception path and the case where no id was written. A data object of another type still fails the cast outside the try and propagates as before. The generated number is still used up on failure, and the comments need to say so. A test should save a bill with an unknown supplier on one entry and assert status false and that exact message.